BaseMainFragment takes a type parameter for its view model, so every screen has to spell it out, and navigation helpers take the fragment or activity as their first argument. Fragment declarations and navigation calls should read more simply, while each fragment keeps typed access to its own view model.

Right now ReportsDetailFragment extends BaseMainFragment<ReportsDetailViewModel>, and the generic parameter is what gives it a typed controller. Its state observer calls switchToListOfTypesReports and switchToMainPhotoFragment as free functions, with activity as MainTmActivity passed in first. BaseMainFragment is becoming non-generic, so this fragment needs another way to keep a typed controller. I'll override controller and cast super.controller to ReportsDetailViewModel. controllerClass already names that class, so the cast should hold as long as the base builds the controller from controllerClass, and I should check that it does. The navigation helpers are turning into extensions on MainTmActivity, so I'll call them on the cast activity.

The same change is needed in the sibling fragments. A test should check that the detail screen still goes to the list of types with type, idTask, statusTask and rights, and goes to the main photo screen.